The editor screen and the cart screen both depend on state that MainViewModel does not yet provide. The editor needs a shared GPUImage that filter previews and applyFilter can use, and the cart needs a way to mark a template card as selected or unselected. Without these, neither screen compiles or works.

Today MainViewModel holds currentProfile and isProfileSelected, but nothing for the image editor or for cart card selection. The editor composable in AppUtils2 now builds a GPUImage from editedBitmap on every composition and assigns it to viewModel.gpuImage. FilterItem and applyFilter then read that property with !!. The cart screen code needs a call that flips a TemplateItem's selection when a card is clicked. So I'm adding a nullable var gpuImage, defaulting to null, and updateTemplateSelectedState(item, selected). That method just writes item.isSelected.value.

I'm keeping the selection on the item's own observable. A separate selected set in the view model would have to be kept in sync with cartItems, and a field on the item avoids that. The null default means any read before DisplayBottomActions runs would throw, so FilterRow must still compose after that assignment. A test should check that the setter toggles isSelected both ways, and that gpuImage holds the latest instance assigned to it.